Three reader tests, ArticleViewWebTest, ArticleSharingTest and NewspaperViewTest, each begin by putting one downloaded issue into the local library. Each does this by hand with the same dozen-odd column writes and the same clear-insert-close sequence on the library table, and then looks the item up in the catalog. The copies differ only in title, page count, country, language, state flags and licence URL. Any change to the library schema or to the setup rules means editing every copy. I want a single shared way for these tests to seed that one-issue library, so that each test states only what is particular to it.

Right now each of the three tests builds a ContentValues by hand for MyLibraryItemDbAdapter. It fills in ISSUE_ID, TITLE, PAGES_COUNT, COUNTRY, LANGUAGE, STATE and LICENSE_URLS, plus some fixed ones: ENABLE_SMART 0, CURRENT_PAGE_NUMBER 1, MESSAGE_ID 1, SERVICE_NAME "test" and ENCRYPTION_TYPE 0. It then gets the database from DatabaseHelper, deletes every row in the table, inserts the new row, closes the database, and fetches the MyLibraryItem through GApp.sInstance.getMyLibraryCatalog().findItem. Only NewspaperViewTest explains why the delete is there: the database helper outlives a test. The other two copies repeat the delete without saying why.

I'll pull this into a small static helper in the testing package, next to AppTestRunner, and have it return the found item. The parameters are exactly the fields that vary between the callers: issue id, title, page count, country, language, state and licence URL. The fixed columns stay inside the helper. I could instead add a base test class with a setup hook, but these tests differ in structure. NewspaperViewTest seeds in @Before, ArticleSharingTest seeds after starting a stub server and authorizing a device, and ArticleViewWebTest seeds inside the test method. So a plain function call fits all three without forcing a common shape. A builder would also work, but seven positional arguments are enough for three callers and keep each call to one line.

Two edge cases matter. First, the state flags differ: NewspaperViewTest passes 1 | 8 | 16, while the other two pass 1 | 8, so state must be a parameter and not a constant. Second, ArticleSharingTest's licence URL comes from the stub server base, so the URL has to be passed in whole rather than built from the issue id. The helper keeps the delete-then-insert order, and the comment about the helper outliving a test moves onto it, so every caller gets the cleanup. Each test then drops its now-unused imports: ContentValues, SQLiteDatabase, the adapter and Columns, and DatabaseHelper wherever nothing else uses it. ArticleViewWebTest still imports DatabaseHelper after its seeding code goes; I should check whether anything still uses it there.

No new test is needed. The existing three should pass unchanged, which shows the seeded row still yields an item with the same fields and that earlier rows are still cleared.